When no location city has been saved, the weather tab labels itself 北京 but never shows Beijing's weather, so a new user sees an empty forecast. It should load and display Beijing's current weather in that case, and a test should guard this.

Today WeatherFragment reads the saved location city into cityName. When that comes back empty, it only sets tvLoc to 北京 and leaves cityName empty. getWeatherOfArea then probably asks for nothing useful, so the temperature field never gets a value. The fix is to assign 北京 to cityName itself in that branch, so the label and the request use the same city. Only setting the text is what the code already does, and it plainly is not enough. A few other fixes probably matter for the reply to arrive and parse. The JSON media type string is malformed. The request also needs an empty-body guard and proper errorMsg reporting. The week label should be computed from the formatted date, not from the format object.

The test starts MainActivity with the weather_first key set and no saved city. It takes the WeatherFragment from mFrameLayout. For that lookup to be meaningful, setDefaultFragment has to place fragmentsList[0] there instead of a separate new instance. MainActivityTest should then confirm that only one WeatherFragment exists. The test waits until tvWd ends with ℃, then asserts that tvLoc reads 北京. That pins down that a real reply reached the UI for the default city.